The function in DomainConfigHelper that reads the local gateway config from assets is named getLocalConfig2, a confusing name with a stray numeric suffix and no second variant beside it. It should be called getLocalConfig so the name states what it does and callers stay readable.

getLocalConfig2 reads the config file name, opens that asset, reads the text and parses it with Gson into a HashMap of LocalConfigEntity. Inside this object it is called from the init pipeline's map step and from getVirtualHosts. Nothing in the object suggests a first version it stands beside, so the "2" carries no meaning and only misleads readers. I am renaming it to getLocalConfig and leaving its body and behaviour exactly as they are.

Every call site has to be updated with it: the map step that builds the local mapping and getVirtualHosts. It is a public function on an object, so other modules or code using the library might call it by the old name. I still need to search the project for getLocalConfig2, and for any existing getLocalConfig that would clash. A keep-the-old-name wrapper is possible, but I don't think it is worth it unless outside callers turn up. No behaviour changes, so a successful compile is the main check. A small test could confirm that getVirtualHosts still returns the keys from the asset.